The repository's save routine escapes new file names with its own private XML-escaping helper instead of the project's shared XML utility. That helper handles only ampersand, angle brackets and double quotes, and may drift from how the rest of the code escapes XML. Names written into the saved state should be escaped the same way as everywhere else, so one place defines the rules.

When Repository writes its state, each entry becomes an anchor element. For a new file revision the text is "folderID|name|id", and the name goes through the private static escapeXML. That method chains replace calls for &, <, > and " in that order, putting & first so later entities are not double-escaped. Every other escaping rule in the project probably lives in com.cylavan.util.XMLUtils, so this copy is duplicated logic that could fall behind.

I'll call XMLUtils.escape at that one site, add the import, and delete escapeXML since nothing else in the class uses it. I still need to confirm that XMLUtils.escape covers at least the same four characters and escapes & first. If it also escapes apostrophes or control characters, the output for some names changes. So I'll check that restoreFrom, which splits on "|" and reads the name back, decodes whatever entities the shared method produces. A test should save and restore new files whose names contain &, <, >, quotes and an apostrophe, and check that each name comes back exactly as it was.